When I search one keyword on the search results screen and then type a new keyword and search again, the "all" page should replace the old results with the new keyword's results, with nothing left over from the first search. If I then switch to another search type such as video, the new keyword should stay in the box and that page should show its matches.

The results screen takes its keyword at launch. It has an input, et_search, that can submit a search from the keyboard. It also has a type chooser, opened from ll_search_type_container, that shows a popup and switches the pager page. I suspect that a search from the input does not fully reach the fragments. The all page may keep the first keyword's circles and users, or it may add the new results on top of them. Switching the type may also go back to the keyword the screen was launched with. The fix is probably to keep one current keyword on the activity and have each fragment read it and clear its lists on a new search. That needs a check in SearchAllFragment and SearchVideoFragment.

The test starts with "辅食" on the all page and waits for "相关圈子(1)". It then submits "南瓜" through IME_ACTION_SEARCH. It checks that the video list is exactly "南瓜小米粥" and that neither "橙子妈妈" nor "辅食研究所" is still shown. Next it picks "视频" from the popup. It checks that the input still reads "南瓜" and that the video fragment lists only "南瓜小米粥".